CommonDialog has two reliability problems. First, the listener passed to setOnViewPreparedListener is held only weakly. If the caller does not keep its own reference, for example with an anonymous or lambda listener, it can be collected before onCreate and is then silently never called. Second, a dialog built with a non-Activity context can never be closed through dismiss(), because dismiss() requires a live hosting Activity. Both cases should work: the prepared-view callback should fire reliably, and dismiss() should close a dialog that has no Activity.

Today the dialog keeps the view-prepared listener only in mOnViewPreparedRef, a WeakReference. Callers typically pass an inline listener and hold no other reference to it, so the garbage collector can reclaim it between setOnViewPreparedListener and onCreate. The callback then quietly vanishes. Separately, dismiss() reads the Activity from mActivityRef and calls super.dismiss() only when that Activity is non-null and not finishing. init() sets mActivityRef only for an Activity context, so with any other context the activity is always null and dismiss() does nothing.

For the listener, I'll add a strong field, mOnViewPreparedListener, that setOnViewPreparedListener assigns alongside the weak reference. Passing null still clears both. This keeps the listener reachable until onCreate without reworking how onCreate reads it. Holding a strong reference means the dialog retains whatever the listener captures for as long as the dialog lives. That is the cost of making the callback reliable, and the comment on the weak field will explain why both fields exist.

For dismiss(), the goal is to separate "there never was an Activity" from "the Activity is gone or finishing". When mActivityRef is null I skip the Activity checks entirely. When mActivityRef exists, the current guard stays: the Activity must still be alive and not finishing. The isShowing() check and the log-and-swallow exception handling are unchanged. The comments in init() and on dismiss() need updating to match.

Tests should cover four things. A listener set as an anonymous object, followed by forced GC, should still fire in onCreate. Setting null should clear the listener. A dialog with a non-Activity context that is showing should close on dismiss(). A dialog whose Activity is finishing should still skip super.dismiss().